Several activity tests each write a gallery picture to a PNG in the app cache using their own copy of the same file-writing code. UserInfoActivityTest's image() is one of them. The tests should share one way of producing such a picture, so the copies cannot drift apart and the test bodies stay short.

Right now image() in UserInfoActivityTest builds a 60×40 red bitmap. It opens a FileOutputStream on "picked.png" in the application cache dir, compresses the bitmap to PNG at quality 100, and returns Uri.fromFile. QRCodeActivityTest's pick does the same thing inline with "picture.png". ApplyTest already has a private png(name, bitmap) helper that does exactly this and returns the File. The simplest fix is to move that helper up into the shared AppTest base class as a protected static method and call it from all three tests. That is cleaner than keeping ApplyTest's private copy and duplicating it again.

For this file, image() then keeps creating the bitmap and just returns Uri.fromFile(png("picked.png", bitmap)). The File and FileOutputStream imports go away. image() already declares throws Exception, so the helper's IOException needs no other change. Behaviour should not change: same file name, same directory, same format. The existing tests that pick this image should still pass, and that is the check.